Every call to fetch deals on the map currently spins up a brand-new Volley request queue. That leaves threads and caches piling up each time the map refreshes, and it holds on to the caller's context. The request should reuse one long-lived queue for the whole app.

Right now `requestDealsOnMap` calls `Volley.newRequestQueue(context.get())` on every call. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Map screens probably fire this request often, for example on city changes or map moves, so threads accumulate. The queue is also built from whatever context `FormEncoder` holds, probably an Activity. That ties the queue's lifetime to a screen, which undercuts the `WeakReference` wrapping.

I'll keep a file-level private nullable `RequestQueue` and create it lazily on first use from `applicationContext`, so it doesn't pin an Activity. A project-wide singleton would be cleaner, but I'm keeping this change to the one function. Some edge cases: if the weak context is already gone on the first call, the queue is built with a null context, just as today. The lazy init isn't synchronized; two main-thread calls can't race, but off-thread callers could make an extra queue; that needs a check. A test should confirm that repeated calls reuse the same queue instance.